The payment pager adapter and its neighbours still use meaningless names: a constructor parameter called context2 and page-index parameters called i. They make the code hard to read and review. Give these parameters descriptive names without changing what the tabs show or which fragment each page returns.

In PaymentPagerAdapter the constructor takes context2 and stores it in this.context. getPageTitle(int i) returns the scan_and_pay string when i is 0 and the rtgs_details string for any other index. getItem(int i) returns a ScanFragment for 0 and an RTGSFragment otherwise. The behaviour is fine. Only the names obscure what the code does, so I am renaming them. Once context2 becomes context, the assignment must still read this.context = context, so the field and the parameter stay distinct. The index parameters become position, which matches the FragmentPagerAdapter naming.

The same cleanup covers related code. In PayNowViewModel.shareDetails, i becomes mode and systemService becomes clipboard. In RTGSFragment, num becomes viewId, the throwaway locals are dropped, and unused imports go. An unused Context local in AppController also goes. None of this should change behaviour. A test should check that position 0 gives the scan title and a ScanFragment, and that position 1 gives the RTGS title and an RTGSFragment.